Every screen opens ppangPhoneApp.db with a version constant named VERSION_TWO. The name describes a number, not what it is for, so it misleads anyone who needs to bump the schema. The spin-type constants have similarly unclear names. The wanted outcome is intent-revealing names used consistently, with no change in behaviour.

Right now DeviceTrainActivity, like the other screens that use the database, builds its DatabaseHelper with AppConstants.VERSION_TWO. That name ties the constant to a literal revision. If the schema moves on, either the name becomes wrong or every caller has to change again. The spin constants XUAN_TYPE_D, XUAN_TYPE_NONE and XUAN_TYPE_INVALID have the same problem: the names hide that they mean top, flat and back spin. Likewise, positionNameToCode is used for the side-spin picker. I'm renaming the version constant to DATABASE_VERSION, which says what the value is for rather than what it equals.

The rename has to reach every DatabaseHelper construction at once. All of them open the same file, and a mismatched version would make SQLiteOpenHelper refuse to downgrade or run an unexpected upgrade. The value itself must stay the same, so existing installs see no onUpgrade. A test should open the database through one screen, then another, and confirm no version conflict occurs. Other callers of the old names still need a grep.